The click handlers in StorageDemoActivity2 give their local variables numbered names such as executor2, executor3, db3, db4, db8 and db11 through db16. A settings object near the end of setup is called settingsHolder4. Each of these is local to its own handler, so the numbers do not tell anything apart. They only suggest that the handlers depend on each other, which makes the file harder to read and review. The locals should have plain descriptive names, and every handler should behave exactly as it does today. Sibling activities with the same habit should be cleaned up the same way.

Almost every button handler in this activity repeats the same few steps. One builds an anonymous SQLiteOpenHelper, opens a writable database, runs one execSQL with bound arguments, and closes the database and helper in a finally block. Another spins up a ScheduledExecutorService, runs a short SystemClock.sleep task, and shuts the executor down. The locals in these blocks carry suffixes like db3, db8, db14, executor2 and executor3. Each one is declared inside a separate onClick of its own anonymous listener. So the numbering separates nothing, and it makes a reader search for a shared db3 or executor2 that doesn't exist.

The cause is plain naming, not logic. Each suffixed local is used only inside one handler body. In that body it is created, used once or twice, and then closed or shut down. Renaming them to db and executor, and renaming settingsHolder4 to settingsHolder, gives every handler the same readable shape. Pool sizes, sleep durations, animation values and the finally ordering of db.close() before dbHelper.close() all stay untouched.

I considered a bigger refactor: pulling the repeated helper, write and close sequence into a shared method, or reusing one executor. The code clearly invites that, but it changes structure and object lifetimes. It should get its own review. A rename keeps each handler's lifecycle exactly as it is, so reviewing this step is trivial. The type SettingsHolder4 keeps its name. Only the local that holds it changes, because renaming the type would reach beyond this file.

The edge case that matters is name collision. Each anonymous SQLiteOpenHelper already has onCreate and onUpgrade methods with a parameter named db. Those parameters belong to the inner class's methods, and the outer local is declared after the helper expression. The new local db therefore neither conflicts with them nor changes which variable they refer to. In the handler where a ScheduledExecutorService named executor already follows the database block, the new db doesn't touch that name. Before each rename I still need to check each whole handler body for an existing local called db or executor. That applies most of all to the launchTwiceButton handler and the moveButton handler, where code above the rename point could already use the name. The same goes for an existing settingsHolder in the setup method. A duplicate declaration in one scope would fail to compile rather than quietly change behaviour, so the compiler catches it.

The same cleanup goes into the sibling activities at the same time. ButtonsActivity, ButtonDemoActivity and StorageToolsActivity carry names like json1, file1, fileReader3, writableDB1, thread1, dbHelper75, db5 and pool1, and they get the same treatment. In ButtonDemoActivity, two string locals that both came from numbered names share a scope. One of them has to stay distinct, as dateString2, so the flattening there can't be blind. Other files likely follow the same pattern and still need a look.

No behaviour changes, so there is nothing new to assert. The check is that the module still compiles cleanly, and any existing UI or instrumentation tests for these buttons should still pass. A smoke pass should tap each renamed handler. It should confirm that the database write happens, the executor task runs and shuts down, and the animations and toasts fire as before, with nothing left open after each click.